Code quality cleanup in the patient and genomic data services. Remove redundant code: fully qualified collection types written where a short import would do, throwaway locals that are returned straight away, and object mappers built per call. The code reads more easily and behaviour stays the same.

In Gen2PatientServiceImpl, both createPatients and listPatients build their result lists with the fully qualified java.util.ArrayList. Nothing about these spots calls for the qualified form. In the same pass, GenomicDataServiceImpl declares a java.util.List local and creates a new ObjectMapper inside a method and inside the static checkNoErrorsInCreateSpecimenGraphqlResponse. It also stores findAnalysisResultsList in a local only to return it on the next line. The fix is to use the short names, return the path expression directly, and rely on a shared mapper.

The short names only compile if java.util.ArrayList, and List in the other class, are imported, so I need to check the imports. Because checkNoErrorsInCreateSpecimenGraphqlResponse is static, the shared mapper has to be a static field. I need to confirm that field exists and carries the same configuration the local mappers had, which was the default ObjectMapper. ObjectMapper is fine to share for readTree once it is configured. Behaviour should not change. The existing tests for patient creation and listing, and for GraphQL error checking, should still pass with no edits.